The Aadhaar manual-entry error handling, and several other lending KYC screens, make their flow-type decisions through a helper with unclear names (e_2.D, e_2.H, e_2.I) that is imported from an unrelated androidx package. A reader cannot tell which flow turns on the gated "Lending_AadharManualEntryScreenError" analytics or which help text appears when a number is not linked to Aadhaar. The flow-type parsing and checks should be written in terms of KycFeatureFlowType and the lending-common flow utilities. Behaviour must stay the same: the same events fire, the same strings show, and the same navigation happens.

handleAadhaarResponse hides the loader first and then branches on the error code. In the invalid-number branch it shows the field error, refreshes the captcha with true, and calls viewModel.trackError with e_2.D(args.flowType). It then fires "Lending_AadharManualEntryScreenError" only when e_2.H of that value holds. The 5002 captcha branch uses the same gate, sets the captcha error, refreshes with false and tracks the error. The two branches that open the action prompt pass e_2.D(args.flowType) as flowType. One of them also picks between KycStrings.p2pNumberNotLinkedToAadhar and lendingNumberNotLinkedToAadhaar using e_2.I. None of these names says what it checks, and the import path has nothing to do with KYC.

From how these calls are used across the module, I read e_2.D as turning the args string into a KycFeatureFlowType. I read e_2.H as "is the LENDING flow" and e_2.I as "is a P2P investment flow". The capture-photo fragment also uses e_2.J, which I read as "is not UNKNOWN". So I will state each check directly. Parsing becomes KycFeatureFlowType.valueOf(args.flowType). The lending gate becomes an equality check against KycFeatureFlowType.LENDING. The P2P choice becomes isP2PInvestmentFlow() from feature_lending_common's shared util, which I need to import here. I considered writing my own P2P comparison inline, but the shared extension already holds that definition, and calling it keeps this file in step with every other caller. I will spell out the fully qualified KycFeatureFlowType at each site rather than add an import. That is verbose, and pulling the parsed value into one local val would read better, but keeping every site in the same form makes the swap easy to check against the old call.

The main edge case is parsing. Enum valueOf throws on a string that is not a constant name, so I still need to look at e_2.D to confirm it does the same and does not fall back to UNKNOWN or something else. If it falls back, this swap would turn a silent default into a crash for a bad flowType arg. I also need to confirm the H and I mappings exactly. If e_2.I covers more or fewer flows than isP2PInvestmentFlow, the help-text choice here and the gating in the other screens would change quietly. Calling valueOf several times per branch is harmless because it is pure and cheap.

The unused androidx.core.content.pm.e_2 import goes away once nothing in this file references it. The third error branch, the one whose comment says it is tracked without the flow-type check, stays as it is.

The same replacement has to reach every other caller, or the helper cannot be retired. That covers CaptureAadhaarPhotoCallback, CaptureAadhaarPhotoFragment (including the J check that hides the toolbar), BackPressCallback for the selfie screen, SuccessStepActionCoroutine, ConsentCheckedListener, and the credit-report resend-limit BottomSheetClickHandler. Each one needs the isP2PInvestmentFlow import wherever the P2P check appears. I will search for any remaining e_2 uses before removing it.

Tests should pin down the behaviour for each flow value. For a LENDING flow, both the invalid-number and 5002 branches send the gated analytics event along with trackError. For a P2P flow, they send trackError but not the gated event, and the not-linked prompt uses the p2p help text. Any other flow gets the lending help text. The prompt arguments should carry the parsed flowType unchanged. A test that feeds in an unknown flowType string would show whether the parsing behaviour matches what e_2.D did.